The product order bottom sheet, like several other bottom sheets in the app, extends a base type and overrides methods whose names are unclear single letters (b, a, c, E0, i, r). Nobody can tell from reading it which lifecycle hook builds the view, which sets the theme, or what closes the sheet, and it is hard to keep working against the Material components library. The order sheet should behave exactly as it does now: same layout, same theme, same analytics event, same payment launch with item and count, then close. But it should be written against the library's readable public API.

Right now ProductOrderSheet extends b and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate shop_bottomsheet_item and wire the views. It overrides c(Bundle) to call super and then a(style, theme) with style 0 and CustomBottomSheetDialogTheme. In onClick it calls i() for the analytics context, r() for the Intent context, and finishes with this.E0(). These unclear names hide what each call means. The related sheets, StarJoinSheet, GroupSettingSheet and FeedOptionSheet, have the same problem, so I am moving all of them to BottomSheetDialogFragment together rather than leaving some on the old base type.

I prefer a direct mapping over wrapping the old names or adding explanatory comments. The view hook becomes onCreateView, the create hook becomes onCreate, which still calls super first and then setStyle(0, CustomBottomSheetDialogTheme). i() becomes getActivity(), r() becomes getContext(), and E0() becomes dismiss(). The behaviour has to stay the same. The sheet still dismisses after any click, not only ok_btn. The Intent still carries shop_item_data and count. countView must still hold a plain integer string, or Integer.valueOf throws. The result still goes to hostActivity rather than to this sheet. The request-code constant will be referenced as ProductDetailActivity.PurchaseRequestCode, and I still need to check that this matches how ProductDetailActivity declares it, because a mismatch will break compilation. getActivity() and getContext() can return null if the fragment is detached, but onClick only runs while the view is attached, so that probably does not matter here.

A test should pin down four things. Showing the sheet inflates the layout with the custom theme. Tapping ok_btn starts PaymentActivity from the host activity under the purchase request code, with the product and the integer count as extras. The analytics event "구매하기_btn" is sent. The sheet is dismissed after the click.